The verification view contract that the home screen implements uses names that no longer describe what the methods do. The month and total display paths call methods named for a code-sent tip and a countdown, the loan figures go through a "verify message" call, and the attachment check is called input validation. Comments on the 10013 handling say the user stays on this screen, but the implementation opens login. I want the contract, the home screen and the response callbacks to use names and comments that match real behaviour, with nothing the user sees changing, so the code can be read and maintained safely.

In the presenter's display logic, the month branch calls showCodeSentTip or startCountdown depending on whether monthAmount exceeds THRESHOLD. The total branch calls hideCodeSentTip or stopCountdown. Each branch then calls showVerifyMessage with the formatted amount, divided by REDIES when it is above the threshold, and the apply count. In HomeFragment these methods only swap the check icon and the two tip labels, and showVerifyMessage only fills the loan amount and apply count fields. isVerifyInputValid just returns isAdded(). disableCodeButton cancels the latest check-code dialog, and enableCodeButton starts login and finishes the host while attached. So both callbacks' comments that 10013 "re-enables the button" are wrong.

I will rename instead of adding comments over the old names. The interface is what every caller reads, and misleading names there cause mistakes at each call site. The new names are showMonthLabels, showMonthLabelsInTenThousands, showTotalLabels, showTotalLabelsInTenThousands, showLoanInfo(loanAmount, applyCount), isAttached, cancelCodeDialog and startLoginView. I will also rename the showErrorInfoToast parameter to errorCode and update its doc. Its implementation and callers still need a check to confirm that this is what they pass. The bodies stay exactly as they are. That includes the raw numeric resource id in the total-labels method, which is unclear but out of scope here.

Every implementer and caller has to move in step. That means VerifyView, HomeFragment including its own showInvalidCodeDialog guard, VerifyCodeCallback and MerchantInfoCallback. The comments on the 10013 branches and the icon documentation need rewording too. Tests should pin down the following:
- Each of the four threshold and period combinations calls the matching label method and passes the right formatted values to showLoanInfo.
- An empty or null code shows the invalid-code toast only while attached.
- A non-empty code cancels the dialog and then calls checkCode.
- A 10013 response calls startLoginView in both callbacks.